The VScene18b world scene is out of step with the shared entity and action API that the rest of the game scenes are moving to. It still calls the old horizontal tween helper, whose name does not say which axis it drives (its sibling actually moves Y). It also uses the old ease setter and hands the action manager to idle animations instead of the action target the other scenes use. The scene should use the same calls as its siblings and keep its current behaviour exactly: vipers, the van and fleeing vipers slide horizontally with the same timing and easing, and monkeys and parrots start their idle loops at random phases.

Right now the scene does three kinds of tween work. In setup, every monkey and each of the three parrots gets an "idle" SpineTrackAction with a loop task. Each action is then advanced by a random amount up to 1 through onUpdate(getActionManager(), …), so the loops don't start in lockstep. In the end sequence, each viper tweens to getX() minus the world width over worldWidth / SPEED. The van tweens to getX() plus the world width over worldWidth / (SPEED * 1.5). Both use Linear.INOUT and chain removeViper and finishEnd. On a hit, a viper either dies or plays "hit" while it tweens to getX() - time * SPEED over time. Then run_out sends it to -width over (x + width) / (SPEED * 2) and removes it on completion.

The need comes from the entity helpers being made explicit about their axis. tweenPosition takes a single value and only ever moves X. tweenPositionX, despite its name, is called with getY() elsewhere and moves Y. Sibling scenes are moving to tweenX and tweenY, and they use ease rather than setEase on the returned action. Code that starts tweens, such as the bone tweens in KFamily2World, already passes getActionTarget(). This scene still uses the old spellings, so it either won't build against the updated helpers or reads inconsistently next to its siblings.

I could leave the old names around as aliases. But that keeps the misleading tweenPositionX in circulation and leaves two ways to set easing, which is the confusion the other scenes are shedding. Rewriting these positions as raw Tween.to calls, the way the mountain bones are driven, is another option. It would be more verbose than the entity helpers and gains nothing here. So I'm migrating the call sites in place: tweenPosition becomes tweenX, setEase becomes ease, and getActionManager becomes getActionTarget for the idle phase offset.

Every movement in this file is horizontal, so nothing here needs tweenY, and the targets and durations stay exactly as they are. The chained callbacks keep their current form too. The end tweens use setTask, the hit tweens chain nothing after ease, and run_out keeps onComplete. I still want to confirm that getActionTarget() returns the type SpineTrackAction.onUpdate now accepts. I also want to confirm the random offset still fast-forwards the track as before rather than being queued. The compiler will flag any other old-style call in this file outside these spots.

This is part of a wider rename, so the other scene worlds need the same treatment. ReviewGame103World, ReviewGame189World and KFamily2World get the same switch. Where a scene really moves Y, its tweenPositionX becomes tweenY, and the door swap's tweenPosition becomes tweenX. Those are separate files. Within this one, the only dependency is that the helpers exist under the new names on SpineAnimationEntity3.

A test should pin down that behaviour is unchanged and that Y never moves. After the end sequence the van should sit at its start X plus the world width, with Y untouched, and finishEnd should run once the van tween finishes. Each viper should end a world width to the left and be removed. For a hit viper, X should drop by time * SPEED over time. The run_out leg should follow the in-code comment's example: from x 500 with width 100 it takes 1 s, ends at -width and fires removeHitEntity. The idle loops for the monkeys and parrots should start at differing track positions.